The payment-complete callbacks name their incoming argument `o`, which tells a reader nothing about whether it holds an error or a response. The parameters should carry descriptive names so both tasks read clearly and stay consistent, without any behaviour changing.

In CasPaymentCompleteTask, `onPaymentFailure(Object o)` casts its argument to ErrorResponse, and `onPaymentSuccess(Object o)` casts its argument to CasPaymentResponse. The single-letter `o` hides what each callback receives, so a reader has to reach the cast to find out. I plan to rename the parameter to `error` in the failure callback and to `response` in the success callback. This touches only the signatures and the cast lines. The parameter type stays Object, so the overrides still match whatever interface declares them, and the casts, the null check on the parsed response and the retry handling all keep working as before.

AprivaPaymentCompleteTask has the same two callbacks with the same `o` naming, so I'll apply the same renames there to keep the two tasks parallel. This is a pure rename with no logic change. Existing tests should keep passing unchanged, and there's no new behaviour that needs a test.